The user-information model exposes its fields under different names now: photo, cover photo, fullname, id and is-verified. The requested-accounts list still asks for the old profile image and user id, so it no longer matches the model. Avatars in that list should load again in both light and dark themes, and tapping an entry from notifications should open the right profile.

In the requested-accounts adapter, both branches of the night-mode switch build the Glide URL from getUserInformation().getProfileImage(). The UI_MODE_NIGHT_NO branch uses the profile_white placeholder and the UI_MODE_NIGHT_YES branch uses profile_black. The click handler sets the isFromFollowFollowing pref. When the host fragment is a NotificationFragment, it opens a ProfileFragment built from getUserId(). The user-information class has renamed its accessors, so these calls no longer line up with the model. The fix is to call getPhoto() in both image branches and getId() for the profile navigation. The theme switch, placeholders, caching settings and the instanceof check all stay as they are.

I could add old-name aliases on the model instead. I'm not doing that, because the other adapters and PostDetailFragment are moving to getPhoto, getCoverPhoto, getFullname, getIsVerified and getId. This adapter should use the same names. The remaining callers of the old names across the project still need a search. A test should check two things: the avatar URL is the CDN prefix plus the photo value, in both night modes, and a tap from NotificationFragment passes the model's id to ProfileFragment.